The emoji picker's adapter cannot be passed to input code that expects a text callback, so picked emojis cannot reach the text input through that path. The adapter should act as such a callback and forward each pick, meaning the text to insert and the emoji picked, to its existing click listener. The listener's type also needs a clear, documented declaration.

Today EmojiAdapter takes an `onEmojiClick` listener in its constructor and exposes it as a `@JvmField`, but it is only a RecyclerView adapter. Code that works with `input.TextCallback` cannot accept it, and the listener type it is built on probably needs its own declaration next to the adapter. I'll declare `EmojiClickListener` as a plain `(String, String) -> Unit` alias. It carries the text to insert, which is the emoji three times, and the picked emoji itself. Because it is an alias and not a new interface, it matches the function type that TextCallback's `callback` is probably declared with, and existing lambdas keep compiling.

The adapter then implements TextCallback and overrides `callback` with a getter that returns `onEmojiClick`. I use a getter rather than a second stored field so there is one source of truth, and the `@JvmField` stays for callers that read it directly. Call sites that use TextCallback still need a look. A test should check that `callback` is the same instance the adapter was built with, and that invoking it passes both strings through in order.